When a photo picked on the main screen is refused by the server, for example with the "no face detected" error, it still shows up as the last used photo. A photo should become the last used one only after it has actually produced a result.

In processImage, when keepOriginal is set, the code saves the bitmap as name.png, writes it through saveProcessedImage as "last", and calls prefs.setLastUsed(uri.toString()). All of this happens before the photo is sent and before the server answers. So a refused photo, such as a flat one with no face, still becomes last_used_photo.jpeg and the recorded last source. The main screen then shows it in lastUsedImage. The fix is to stop promoting the photo at upload time. I keep name.png, and ImageLoadRunnable makes name.png the last used photo once a result arrives. I still need to check that ImageLoadRunnable really does that for file and content photos, and that URL sources are still recorded as last used on some path, as the doc comment now says.

I prefer this to cleaning up "last" in the error path. Clean-up would leave a window where a failed photo is visible, and each failure branch would need handling. The doc comment needs rewording to match. The test should pin down that after the no-face refusal, lastUsedImage stays GONE.